The notification domain classes, starting with NotificationChallenge and including its siblings in this package, reach the serialization runtime through a set of app.core helpers. Their names say nothing about what they do: ColorDotBinder, BoundsBase, AtomicUpdaterBase, Errors and StructureDecoder, among others. Anyone reading or changing these serializers has to guess what each one really is. I want the serializers to use the kotlinx.serialization library's own API directly, so the code reads as ordinary serializer code. The JSON produced and accepted must not change, because stored and transmitted notifications depend on it.

NotificationChallenge already uses kotlinx.serialization for KSerializer, SerialDescriptor, Decoder and Encoder. Everything else goes through app.core:
- The enum serializers in $childSerializers come from Errors.createSimpleEnumSerializer.
- The nested $serializer carries @GeneratedDeclaration and implements app.core.GeneratedSerializer.
- typeParametersSerializers returns AtomicUpdaterBase.EMPTY_SERIALIZER_ARRAY.
- childSerializers wraps phase and startDate with ColorDotBinder.getNullable.
- deserialize and serialize hold the structure as StructureDecoder and StructureEncoder.
- The field-mask constructor reports missing fields through BoundsBase.throwMissingFieldException.

The file therefore mixes two vocabularies for the same runtime.

The problem is readability and maintainability, not behaviour. None of these app.core names hint at their role. A reader cannot tell that ColorDotBinder.getNullable is the nullable-serializer wrapper, or that Errors is where enum serializers are built. The contract these classes follow is the kotlinx.serialization plugin contract, so the natural names are that library's own: CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The helper functions live in EnumsKt, BuiltinSerializersKt, PluginHelperInterfacesKt and PluginExceptionsKt. Serializable and UnknownFieldException also come from kotlinx.serialization.

I could instead rename the app.core classes to something sensible. That keeps an extra indirection layer whose only job is to mirror the library, so I'd rather point at the library itself. Rewriting these as Kotlin classes annotated for the compiler plugin would also work, but it is a much bigger change than this needs.

I keep Intrinsics from app.core for the null-parameter checks and areEqual, since it is not part of the serialization surface. For the marker on $serializer I switch to the standard @Deprecated annotation, which discourages direct use of the nested serializer from Java callers. I also leave the oddly named local entitlementV1_0_0Service alone. Its name is unclear, but renaming it is unrelated to this cleanup.

Every observable detail must stay put:
- The enum serial names stay exactly "by.selrolio.moon.mdc.domain.MoonPhaseType" and "by.selrolio.moon.feature.challenge.core.domain.ChallengeType", even though they differ from the Java class names.
- phase and startDate stay nullable in childSerializers, and challengeType stays non-nullable.
- Encoding still goes through the null-capable call, so both nullable keys are still written when their value is null.
- The constructor still checks the mask 7 against seen, and it still ends with throw null after the missing-field call.

The same substitution has to happen in the sibling classes: NotificationAffirmation, NotificationMoonPhase and NotificationDayTips. In NotificationDayTips the int element serializer at index 0, currently SerialContext.INSTANCE, becomes the library's IntSerializer. Other files in this package probably follow the same pattern. I need to search for every remaining import of these app.core helpers. Whether the app.core aliases can then be deleted outright still needs a look, since code outside the notification feature may use them.

A test should round-trip each notification type through JSON and compare against fixed expected strings, with and without nulls, to pin that the wire format is unchanged. That includes null phase and startDate still producing present keys. The test should check that descriptor element names and enum serial names match the strings above, and that phase and startDate are nullable in the descriptor while challengeType is not. Decoding input that lacks a required field should raise the library's missing-field exception. An unexpected element index should raise UnknownFieldException.